When a new folder is created inside the watched project tree, the project view notices the folder itself. Files later created, deleted or changed inside it are not picked up, so the tree goes stale. New folders should be watched like the ones that existed at startup.

FolderWatcher registers folders with the watch service once, at startup, by walking the tree with RegisterFolderVisitor. Each event's context is resolved against the key's watchable path. On ENTRY_CREATE, the watcher only calls fileTree.onFileCreated. A folder created later never gets its own watch key, so nothing inside it produces events. The fix is to check Files.isDirectory on the resolved path when a create event arrives. If it is a folder, I walk it with the same RegisterFolderVisitor, so the new folder and any subfolders that already exist are registered before the tree is told about it.

Walking rather than registering only the one folder matters. A folder can be moved or copied in with contents already in it, and its subfolders would otherwise stay unwatched. An IOException from the walk is logged and does not break the loop, and the tree still gets onFileCreated. The folder may already be gone by the time it is handled. Then isDirectory returns false, or the walk fails and is logged.

The file pane's FileWatcher needs the same treatment, and it is moving to its own watch service so it does not take events from the shared one. A test should create a folder under the watched root, then create a file inside it, and check that the tree reports that file.